The Java bindings give no way to walk a DOM tree with a visitor written in Java. Callers should be able to pass a Java object to walkTree on a node and have it visit every node. That lets a tree be inspected without manual child traversal.

In this test the tree is already built: a group is created under content, and path[0] is appended to the group. What the bindings still lack is a Java-side visitor for walkTree, which is a native callback taking a function pointer plus a private data pointer. I want a WalkTreeCallback class that users subclass by overriding visitNode(IDOMNode). It exposes getCallbackFunc() and getPriv(), so the existing walkTree(func, priv) signature can be used without changing its shape. The native side probably needs a trampoline that maps priv back to the Java object and wraps the raw node pointer in an IDOMNode. Returning true from visitNode means keep walking. The JNI/SWIG glue in the other files still needs checking.

The test should pin down that the walk visits content, the group and the path, giving three nodes. It should also check order: the appended path must come last, compared with IDOMNode.isEqual, because the wrapper objects will differ even when they point at the same native node.